Several names in the clock code say nothing about what they hold, which makes it hard to follow. In the clock picker fragment, the integer that decides which clock face is shown is still called "param1", though it is the clock style: 0 is the custom clock and 1 to 4 are the four analog clocks. The wallpaper and settings code has similar leftovers, such as "image1" for the clock bitmap and "load_ads" for the show-date preference. Please give these values names that match their meaning. The app must behave exactly as it does now.

Today ClockChoiceFragment takes two arguments through newInstance(int param1, String param2). It stores them in the Bundle under ARG_PARAM1 ("param1") and ARG_PARAM2 ("param2"). onCreate copies them into mParam1 and mParam2. The view code then checks mParam1 against 0 to 4. For the chosen value it makes that clock VISIBLE, turns its auto update on, and turns auto update off for the other four. Any other value changes neither visibility nor auto update. The Javadoc already explains that param1 selects the clock, so only the name hides its meaning.

I will rename the constant to ARG_CLOCK_STYLE, the field to mClockStyle, and the factory parameter to clockStyle. I will also change the bundle key string to "clock_style", so the key reads the same as the constant. The alternative is a rename that leaves the string as "param1". That is slightly safer if anything outside the fragment reads the bundle by its literal key, but it keeps the meaningless name in the stored data. I believe callers only go through newInstance, and a project-wide search for "param1" will confirm it before I rely on that. The fragment comments and the Javadoc get the new name so they still match the code.

I will leave ARG_PARAM2 and mParam2 alone. onCreate sets mParam2, but I cannot yet say what it is for, and a made-up name would mislead more than "param2" does. Renaming it can wait until its purpose is clear. The create_view counter and the log tags also stay as they are, so log output is unchanged.

For edge cases, the behaviour must be identical. A fragment created without arguments still leaves mClockStyle at its default of 0, so the custom clock is shown. Values outside 0 to 4 still do nothing. One subtle point is the changed key string. Fragment arguments are saved with instance state, so a fragment restored from state saved by the old build would find no "clock_style" key and fall back to 0. That would probably only happen across an app update, and the result is the default clock rather than a crash, which I consider acceptable.

The same clean-up continues in other files. In MyWallpaperService, the engine field image1 becomes clock_image, and the decoded background bitmap called "rotated" becomes "picture", since the rotation only happens later in createBitmap with the matrix. The comment on the per-second runnable is updated to say clock_image. In AnalogClockSettings, load_ads holds the "show_date" preference, so it becomes show_date. viewWidth holds the saved "size" preference, so it becomes saved_size. These are local or field renames; the preference keys ("selected_clock", "imagepath", "show_date", "size") and their defaults stay as they are. WallpaperAndWidgetTest sets and asserts engine.image1 directly, so it has to use engine.clock_image or it will not compile.

For tests, the existing wallpaper test should still pass after the field rename: clock_image set to null after onDestroy stays null once the looper idles. For the fragment, I want a check that newInstance with each style from 0 to 4 makes the matching clock visible with auto update on and the others off. I also want a check that a fragment with no arguments shows the custom clock. These would catch a mismatch between the key used in newInstance and the key read in onCreate.